The storage wrapper's method names no longer say what they do. insertFile deletes from the upload queue, cancelFile inserts into it, restoreFile inserts into the processing table, and getFailedFiles reads the processing table. Comments have to warn readers about this, and callers and tests are hard to follow and easy to get wrong. Each public method should be named after the table operation it performs, and callers should be updated to match.

Each method in AppPreferences is a thin pass-through to a database call, but the names point elsewhere. archiveFile calls insertDownloading, removeFile calls deleteDownloading, discardFile calls deleteProcessing, clearFile calls updateFileByJobId, and getPendingFiles, getFailedFiles, getActiveFiles and getQueuedFiles read the downloading, processing, processing-local and uploading tables. Even renameFile's parameter is misnamed: it is passed to updateFileByName, and the new parameter name says it is the old file name. The inline comments exist only to warn about these mismatches. I could just keep the comments, but renaming every wrapper to match the database method it calls removes the confusion for good and lets the comments go. I'm changing names only, not behaviour.

Every caller has to follow. UploadFileService, PollDownloadTest and this tables test change here, and other callers probably still need a look so none is missed. In AppPreferencesTablesTest, each roundTrip call except the main-list ones gets the same three method references under their new names, in the same order: insert, read, delete. mainList's check that updateFileByJobId updates the main-list row by job id stays. So does the upgrade test that opens an old database and then round-trips the main and processing-local tables. The compiler will catch any stale name, and the existing round-trip assertions confirm that each renamed method still reaches the same table.